The data-layer factories, including the one for ChatReadStore, are built on an unclear Provider2 interface rather than the standard javax.inject.Provider. The injection setup and callers expect the standard type, so this factory should accept and implement javax.inject.Provider like its sibling factories.

Right now ChatReadStore_Factory implements Provider2 and keeps a Provider2 for the Context. Its private constructor and its static create method both take a Provider2. Unlike BloodPrefs_Factory, AppearancePrefs_Factory and the others in this package, it uses the raw type, with no type arguments. The sibling factories are all moving to javax.inject.Provider. If this one stays on Provider2, the package is split, and anything that wires factories together through the standard interface cannot hand its Context provider to this one. I could wrap a javax provider in a Provider2 adapter. A direct type swap is simpler, though, and matches what the other factories do.

The only change is the interface type on the class, the field, the constructor and create. The raw form stays as it is. Behaviour should not move: as the comment says, each get() still builds a new ChatReadStore and caches nothing. Any caller of ChatReadStore_Factory.create still needs a look, because one that passes a Provider2 will stop compiling. A test should confirm two things. First, create accepts a javax.inject.Provider that returns a Context. Second, repeated get() calls return distinct ChatReadStore instances and query the provider each time.